Several Robolectric test classes each carry their own private copy of the same reflection-based helpers for building stub interface instances. The copies can drift apart, and any fix has to be repeated in every class. We want one shared implementation that all these tests use.

DeviceTracksBrowserTest declares a private `only(type, name, value)` built on `java.lang.reflect.Proxy`. It returns `value` when the called method's name matches `name` and throws `UnsupportedOperationException` for anything else. AndroidMediaVoiceRecorderTest holds the same helper. The view-model and fragment tests each define a reified `fake` that returns zero or null by return type. These copies are duplicated by hand. I am moving both helpers into one test-only `fakes` package and importing `fakes.only` here, which also drops the `Proxy` import.

I am keeping `only` with the same signature and behaviour so that call sites like `only(DraftManager::class.java, "getStorageProvider", ...)` stay as they are. For the shared `fake`, I am making `equals` and `hashCode` go by identity. In the local copies, `hashCode` would fall to the return-type default and `equals` would return false even for the same instance, which can break stubs used as map keys or in listener sets. `only` still throws on `equals` and `hashCode`, so it should not be put in sets. The other classes that still have local copies need the same import swap. The existing tests passing unchanged is the check.